The detection-mode enum is called `AppConfig`, but it does not hold app configuration. It lists the mode the user picks (Clap, pocket, not-touch, and so on). That name misleads anyone reading the dialogs, alarm, home screen, notification receiver and lock-screen widget that switch on it. Rename the type to say what it is, with no change in behaviour.

`UseHintDialog` stores the selected mode in a field typed as `AppConfig` and compares it with `AppConfig.POCKET`. It shows the pocket title and hint only for that value and the not-touch texts for any other. Other code does the same: `ClapAlarm.clapType`, `ClapAlarm.start`, `HomeFragment.activateMode`, and the `fromValue(...)` lookups in `MainActivity`, `NotificationClickReceiver` and `LockscreenWidget`. All of them treat this enum as the clap/detection type, so `ClapType` is the honest name. I'll rename the type itself rather than add a typealias or a wrapper. A second name would keep the confusion alive, and a plain rename leaves values, ordinals and `fromValue` untouched.

In this file I only swap the import, the field type, the constructor parameter and the `POCKET` comparison. The dialog logic stays as it is. Elsewhere every import and reference has to follow, including the switch-map table, whose field name `$SwitchMap$config$AppConfig` carries the old enum name and becomes `$SwitchMap$config$ClapType`. A test should confirm that the pocket mode still picks the pocket strings, any other mode picks the not-touch strings, and `fromValue` names are unchanged for analytics.